Parameter null checks in this batch handler, and across the codebase, go through an unclear helper, p7.k_2.f. It should use the standard Kotlin runtime null check instead, so the intent is readable and matches the other classes being moved over the same way.

In class i, both handleMultiple overloads, the Iterable one and the Object[] one, check their entities argument with p7.k_2.f(entities, "entities") before acquiring a statement. The name p7.k_2.f says nothing. Other classes in this sweep make the same swap: their k_2.f calls become Intrinsics.checkNotNullParameter, and their k_2.a equality calls become Intrinsics.areEqual. So I'm treating k_2.f as the not-null parameter check and keeping the same parameter name string, which stays in the failure message.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both overloads. The check stays first, ahead of acquire(). Adding a wrapper of my own would only keep the unclear indirection alive, so I'm not doing that. This file only needs the null check, because it makes no k_2.a calls. A test should confirm that passing null to either overload still fails before any statement is acquired, and that a non-null input still returns the summed count.